Several click handlers across the app's activities, including two in MenuActivity, build an Intent and set its target class name, then never start it or pass it anywhere. This dead code misleads readers into thinking a second screen opens, and it clutters handlers that are already long. Please clean out these unused intents everywhere without changing what any click actually does.

In MenuActivity, two click handlers create a second android.content.Intent named intent2 and call setClassName with an activity name, but nothing ever passes intent2 to startActivity. In one handler it sits after the database cleanup and before the rotation animation on view3. In the other, a real intent targeting DbnpuduggfvydqxhmitbhiActivity has already been started, and intent2 simply repeats that same target unused. Because an Intent does nothing until it is handed to a start call, these objects are inert. The lingering risk is that a reader, or a later edit, assumes they matter.

The fix is to delete the unused intent declarations rather than wire them up, since starting them would add navigation nobody asked for. I keep the intent that is actually started, the file, reader and executor setup, and the animation calls exactly as they are. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity and GridActivity, so I remove each unused intent there too. Before each deletion I need to confirm that the variable is not used further down in its scope. Tests should check that each click still launches only the activity it launched before, and that the rotation and file side effects still happen.